Callers pass raw numbers such as 666 and 6 to PayHelper as the pay type. Nobody can tell what those values mean, and they are easy to mistype when copied between screens. Points-order and regular payments should name their pay type clearly and consistently everywhere.

Right now IntegralOrderPager builds a PayHelper for the "去支付" button with a literal 666 as its last argument. IntegralOrderDetailActivity and OrderConfirmActivity do the same for points orders. SignGetGiftActivity and PayHelper's own short constructor pass 6 for the regular flow. The meaning lives only in scattered literals. A typo would compile fine and quietly send a payment down the wrong path.

I'll put named values in the existing Const class in common.global, one for the points payment and one for the regular payment. Each caller imports Const and uses the name. Keeping them there beats an enum because PayHelper's constructor already takes an int, so no signatures change. The values must stay 666 and 6 exactly so behaviour doesn't change. A test should check that the points payment type is still 666 and the regular type is still 6.